HaulierActivity reads its incoming haulier selection and returns its result through hand-typed string keys, "SELECTED_HAULIERS_INTENT" and "RESULT_SELECTED_HAULIERS_INTENT". Any caller that spells a key differently silently gets nothing back, and the app shows no error. The activity should use the same shared key definitions as the rest of the app so that both sides of the exchange cannot drift apart.

Right now HaulierActivity pulls the pre-checked hauliers with getLongArrayExtra on a literal key. A missing extra simply yields null, and that null goes into HaulierFragment.setCheckedHauliers. In closeShipperView it puts the fragment's selection into a new Intent under another literal key, then calls setResult(RESULT_OK) and finish. The activity that launches this one and reads the result has to repeat both strings exactly. A typo on either side fails quietly: no hauliers come pre-checked, or the result looks empty. I'm moving both keys to constants in ActivityResult. The string values stay the same, so existing callers still work. I'm not adding a typed helper, because a shared constant is the smallest step and matches how the import suggests keys are meant to be shared.

Separately, I need to check whether ActivityResult already defines SELECTED_HAULIERS_INTENT and RESULT_SELECTED_HAULIERS_INTENT or whether I have to add them. The caller that starts this activity and handles its result probably still uses literals and should switch to the constants too. A test should start the activity with a long array under the constant and check that the fragment receives it. It should also confirm that closing returns RESULT_OK with the selection under the result constant. Finally, it should confirm that a missing extra still hands the fragment null.